The startup wizard's page action holders, such as the summary page's Companion, return actions as the unclear types `w1e` and `fb`. Callers then cannot treat them as ordinary AndroidX navigation directions. These getters should hand back standard navigation directions that any NavController can consume directly.

Right now `WizardSummaryPageActions.Companion.getPrimaryAction()` builds a new `fb` around `ResourceIds18.sharedPrimaryAction` and returns it as `w1e`. What those two types are is unclear. Judging by how they are used, `fb` wraps only an action id, which is probably the same thing AndroidX's `ActionOnlyNavDirections` does, and `w1e` plays the role of `NavDirections`. I'll change the return type to `NavDirections` and construct `ActionOnlyNavDirections` with the same id. The ids stay as they are, so the summary page keeps sharing `sharedPrimaryAction` with the consent, protection and feedback pages.

This should not happen only on the summary page. The consent, protection, feedback (both getters), security, ready, privacy, notify and network page holders, plus `MainFlowPageFactory`, need the same edit, or callers end up with mixed types. Any callers that expect `w1e` still need a look. A test should check that each getter returns `NavDirections` whose `actionId` matches the expected `ResourceIds18` value and whose arguments are empty. Each call still returns a new object, so the test should compare by value, not identity.